The stations state collector and the adapters around it build their view bindings and sizes through helpers with meaningless names. They are imported from a `kotlin.reflect.jvm.internal.impl.load.kotlin` package and called as `z_2.B` and `p_2.N`. A reader cannot tell what these calls do, and they pull in an internal reflection package that app code has no reason to touch. The calls should instead use the standard, well-known view-binding lookup and dp-to-pixel conversion, with no change in behaviour.

In `StationsStateCollector`, the loading state inflates a layout and checks for `R.id.progressBar` through `z_2.B<View>(view, progressBar)`. If the lookup returns null, it throws a NullPointerException that names the missing resource. The empty/error state sets a top padding of `p_2.N(12)` on the content view. From the call sites, `z_2.B` looks like a child-view lookup that returns null when the view is absent, and `p_2.N(12)` looks like a dp-to-px conversion. The same pair is used across the radio adapters and the detail fragment. So the plan is one consistent swap: `ViewBindings.findChildViewById` for the lookup and `SizeUtils.dp2px(12f)` for the padding. I am not writing my own wrapper, because these are the calls generated view bindings already use, and the utilcode library is probably already a dependency.

The semantics must match exactly. `findChildViewById` returns null instead of throwing, so the null check and the "Missing required view with ID" message still fire as before. `dp2px` takes a Float, which is why the argument becomes `12f`. The other files have their own `y_2` string helper and extra imports, and those need the same treatment. Once nothing in this file references the old imports, I can drop them here. A test should confirm two things: the loading layout without a progressBar still throws with the resource name, and the content's top padding equals 12dp in pixels.